The two client-status list screens each build their own clickable row, which opens the matching clients list. The row layout, padding, click target and route format are written out twice and can drift apart. Both screens should share one row definition, so that a change to the look or navigation applies to both. Visible behaviour stays the same.

ClientsListsView goes through `items` and, for each item, builds a Row with a `clickable` that navigates to "clients_list_${item.id}", padding of 16.dp, and a Text of `item.title` weighted to fill. ClientsListsView2 does the same over a list of status strings. It navigates to "clients_list_$status" and shows the status itself as the text. The only real differences are which value goes into the route and which goes into the label. I'll pull this into one private composable that takes the NavController, the route key, the label and the text style. The first screen passes `item.id` and `item.title`, and the second passes the status string for both. Keeping key and label as separate parameters, rather than passing a whole item, lets the plain-string screen use it without wrapping.

The helper needs NavController and TextStyle in scope. Those imports probably still need a check. Modifier order must stay the same, clickable before padding, so the whole padded area keeps responding to taps. A UI test should check that tapping a row in each screen navigates to "clients_list_" followed by the right key, and that the shown text is the title, not the id.